When the chat room is closed, the anchor info panel shows the message button even when the viewer is the anchor, so the anchor can message themselves. The button should stay hidden for the anchor's own profile and appear only for other viewers.

The fragment first sets the name and, through an earlier uid check, decides the message button's visibility. A later block keyed on ChatRoomState.isStatusFlag() then sets tv_message's visibility again. In the closed-room branch it always sets VISIBLE. Its comment says it overrides the earlier check, so the anchor's own view ends up with the button showing. When the room is open, tv_message is set GONE, which is fine.

The smallest fix is to leave the override where it is and fold the owner check into the closed branch. It would be GONE when liveDetails is non-null and its uid equals App.userId, and VISIBLE otherwise. I keep the null check because liveDetails may not be loaded yet. In that case it falls back to VISIBLE, as it does now. Reordering the blocks or removing the override might upset whatever the earlier uid check sets up, and I'd need to look at that more closely first. I'll update the comment too. A test should cover a closed room with the viewer as anchor (hidden), a closed room with another viewer (visible), and an open room (hidden).